When an overage licence-renewal sign-off succeeds, its success event goes out under names that begin with "DriverDamageConfirmNetTask". Anything listening for damage-confirm events probably reacts too, and users can get the wrong feedback. The overage confirm success events should have their own names, so that only the overage handlers respond and the order list refreshes with the right message.

DriverOverageConfirmNetTask picks one of three event key pairs from the type passed to its constructor. The success constants BUS_KEY_DRIVER_OVERAGE_CONFIRM_SUCCESS_ONE, _TWO and _THREE hold "DriverDamageConfirmNetTask_SuccessOne", "_SuccessTwo" and "_SuccessThree". These look copied from the damage-confirm task, so the two tasks probably post under the same tag. Order_AllAdapter's confirmSuccess10 shows the overage toast but subscribes with the literal "DriverDamageConfirmNetTask_SuccessTwo", so a damage success would probably trigger it too. The fix is to give the three success constants an "DriverOverageConfirmNetTask_" prefix that matches the class name.

The adapter's subscriber has to move to "DriverOverageConfirmNetTask_SuccessTwo" at the same time. Because subscribers write the literal string instead of the constant, the old class comment warned about exact values. I'm dropping that warning; I'd rather not keep the current strings frozen. I still need to look at who subscribes to the ONE and THREE success tags and update them, or their handlers will stop firing. The error constants still carry the Damage prefix and need their own review. While in the adapter, I'm also fixing tv_other_cancel_type, which is hidden by GONE in the other branch and so needs an explicit VISIBLE, and fixing the confirmSuccess18 toast text. A test should post a success through the overage task and check that only the overage handler runs and shows the overage toast. It should also check that a damage-confirm success no longer triggers it.